The favorites code in the car inventory screen and in the favorites list screen uses misleading names. The stored list of favorite cars is held in variables called `paymentJSONArray` and `paymentList`, which look copied from payment code. A local string named `carList` hides the `carList` field. A `testText` variable only duplicates that string. There is also a cast that does nothing. Please make these names say what they hold: the saved favorites. Saving, restoring and loading favorites must work exactly as before.

When favorites are saved, `InventoryCarActivity` turns `carList` into JSON with Gson. It rebuilds that JSON as a `JSONArray` named `paymentJSONArray` and writes it to "favCarList". In `restoreFavoriteState`, the file contents go into a local `carList`, which shadows the field. The code then copies that string into `testText` only to check it for null or empty. It parses it into another `paymentJSONArray` and reads it with Gson into `paymentList`. Finally it assigns the result to `this.carList` through a cast to `ArrayList<SearchCarData>`, even though `paymentList` is already declared with that type. `loadFavorites` in `FavoriteListActivity` repeats the same pattern.

I want the raw string to be called `storedFavorites` and to drop `testText`. The parsed array becomes `favoritesArray` and the Gson result becomes `favorites`. Once the shadowing local is gone, `this.carList` no longer needs the `this.` to tell it apart from a local, but I keep `this.carList` as it is. Because the declared type already matches the field, I remove the cast. The comment in `FavoriteListActivity` still needs to say that this depends on Gson returning an `ArrayList` for a `List` type, so I reword it instead of deleting it. I leave the log message text as it is, so anyone filtering logs sees the same output. The file name "favCarList" and the parse order also stay as they are. Building the `JSONArray` first still makes malformed text fail with `JSONException` before Gson runs.

This is a pure rename, and both screens need the same edit so they stay consistent. A test should pin down that a saved list round-trips: after restoring, a car whose VIN is in the file is still marked as a favorite. It should also cover a missing or empty file, which shows the empty state, and malformed text, which lands in the `JSONException` branch.